The price list screen does not compile against the current shared helpers. Its call to EdgeToEdgeHelper.apply uses parameter names the helper no longer accepts. Its PriceListAdapter construction uses outdated argument names. Its price list request passes no search or filter arguments. It also reads pricing schemes from the session through an accessor that does not match the session's property. The screen should build again and keep its current behaviour. That behaviour covers the header and scroll insets, copying prices, opening product detail, and falling back to the session's stored pricing schemes when the server sends none.

PriceListActivity calls EdgeToEdgeHelper.apply with topBar, topScrim, bottomBar, bottomScrim, scrollable, extraTopDp and extraBottomDp. The other activities are moving to one naming scheme: topContentView, topScrimView, bottomNavContainer, bottomScrimView, scrollableView, extraTopDp and extraBottomScrollDp. So the helper's signature has settled on those names, and this screen is simply behind. I rename the arguments and keep the same views and values: the header, the top scrim, no bottom nav or bottom scrim, the price list scroll view, 6 and 24.

The adapter needs the same kind of catch-up. Its constructor now probably takes scope, onCopy and onOpenDetail where this code passes uiScope, onCopyPrice and onProductClick. The lambda bodies stay the same. The copy lambda still puts the price on the clipboard with the SKU as the label and shows a toast. The open-detail lambda still starts ProductDetailActivity with the product id and SKU extras.

In the refresh path, api.getPriceList now seems to need a query string and a nullable second argument. I pass an empty string and null, which presumably means an unfiltered list, like the old no-argument call. I should check in ApiClient that an empty query is not treated as a literal search. The session fallback changes from getPricingSchemes() to the pricingSchemes property. The rule stays the same: when response.pricingSchemes is empty, use the session's schemes.

Mostly the build itself is the test. A quick manual check should confirm that the list loads in full, that copy and open detail still work, and that the stored schemes show up when the server returns an empty list.